When a script step that invokes a business service has a warning level set, the exported script text drops that level. Steps with no level are the ones treated as having warnings enabled, which is backwards. The configured warning level should be written whenever the step has one, consistently across the BO, BS and SS invoke steps.

In InvokeBS, the code reads the step's ScriptStepWarningLevelLookup and builds scriptStepWarning from it with getWarningLevel. It then sets isWarningEnabled to true only when warningLevel is null. So a step with an explicit level passes false, and a step with no level passes true together with a warning string built from null. That is inverted. The comment even says it follows the same rule as invokeBO, and InvokeBO and InvokeSS carry the same inverted null check. Making the flag warningLevel != null fixes all three and keeps them in line.

I am not changing asText. The flag and the warning string stay separate arguments, and the fix is to compute the flag correctly. I also need to update the comment so it describes the new rule. A test should check two cases for each invoke type. A step with a warning level set should produce text that includes that level. A step with no level should produce no warning.